Every controller test class (qa, msc, ftp, job, ia and others) carries its own private copy of the same save-then-page check and the same read-back-by-id check. Any fix or tweak has to be repeated in every file, and the copies can drift apart. There should be one shared version that every test uses. The checks themselves must stay exactly as strict as they are now.

Right now each test class, QaControllerTest among them, defines a private saveAndPage and a private readBack. saveAndPage builds URLs by joining a base path, a method name and ".json". It asserts that the save response has success true, that the page query returns a total of 1, and that the first row holds the saved value. readBack fetches the row by its id and compares a single field, returning nothing. Because the bodies are identical everywhere, they belong in BffTest, which already supplies call and json. The protected versions should take whole URLs rather than a base and a method name. The concatenation hides the real endpoint, while a literal such as "/web/qa/bug/saveBug.json" can be searched for.

I'll have readBack take the id value and return the fetched node instead of asserting on a field. Callers then do their own assertEquals, which leaves room for tests that want to compare other fields. Some tests, such as ftpServer and hostname, only save and page and ignore the returned row, so saveAndPage keeps returning it without forcing a read. Every subclass loses its private copies and its now-unused assertTrue import. I also need to check any other test classes that copied the helpers, because the signatures change. Afterwards the tests should still pin down the same things: save success, exactly one match, the matching field value, and equal values on read-back.